The asset change bill tests (fa_change_dept) do not cover the rule that ties a bill's business date to an earlier workload change on the same card. When a card has a change bill whose change type is the preset workload change, saving a later bill whose finance-entry business date falls before the first day of that earlier bill's accounting period should be refused. The message must name the card. Without a test, a regression in this validation would go unnoticed, and users could post changes out of order.

Today the test class seeds the preset change type with number "0001" and name "preset workload change", but it only saves that type and discards the result. Because nothing holds a reference to it, no test can build a bill of that type. The existing tests convert, save, submit, audit and unaudit bills of the custom type CT1, which changes the storage place. None of them sets up a prior bill on the same card.

I will keep the saved workload type in a field so a test can use it. The test first saves an earlier fa_change_dept bill with status "C", change type workload and change date 2024-03-05. It has a real entry for the seeded card and a finance entry for the fin card and depreciation use. It then builds a normal bill through the existing bill helper, sets its finance entry's bizdate to 2024-02-20, runs "save" and compares the whole message text. That text says a workload change bill exists, the business date may not be earlier than the first day of that bill's accounting period, and card "C1" fails the check. 2024-02-20 is before March, so the date falls clearly before the month of the change. An edge worth pinning later is a date inside March but before the 5th, which probably passes because the rule checks against the first day of the period.

Asserting the exact message also checks that the card number is inserted correctly. The save validator itself, and the code that finds earlier workload bills by card, probably need a look to make sure they match on the real card and the bill status used here.